Several local variables in the invoice view holder have vague or cryptic names, such as `dueDat` for the formatted due date and `dis` for the displayed MSISDN. This makes the binding logic harder to read and review. Rename them so each name says what it holds, without changing any displayed text or visibility behaviour.

In the bind logic, the due date is formatted with "yyyy/MM/dd" and falls back to "dd-MM-yyyy" when that result is blank. The result goes into a local called `dueDat`, which is one letter off from the `dueDate` view it feeds and is easy to misread as that view. In the corporate branch, `item.displayedMsisdn` is copied into `dis`, a name that tells the reader nothing. I'll rename them to `dueDateText` and `displayedMsisdn`. Those names mirror the source property and separate the string from the view. The local in the corporate block shadows nothing, because the property is reached through `item`.

This is a pure rename, so the format order, the blank check, the previous-debt override that runs afterwards, and the `isNotEmpty` visibility check all stay exactly the same. The same cleanup applies to similar names in neighbouring classes, such as `tick`/`fix`, `t_1`/`t_2` and `openDialog2`. A test only needs to confirm unchanged output: the due-date text for both input formats, and the MSISDN visibility for empty and non-empty values.